HomeContentSwitch types its uiState field and constructor parameter as androidx.compose.runtime.j0_2. That name is opaque to readers and does not match the real Compose API. It should use the proper MutableState type, so the code reads clearly and stays consistent with the other home and edit-group classes.

Right now HomeContentSwitch imports androidx.compose.runtime.j0_2. It stores the state passed in as uiState in a public field of that type, and the constructor takes it alongside the HomeViewModel and the onBack, onUserSelected and onQueryChanged callbacks. The name j0_2 says nothing about what the object is. The sibling classes pass the same kind of holder around: HomeListLambda and HomeFeedLambda as $vm, and EditGroupBottomBar and EditGroupScaffold as visibleState, typed Boolean. So the fix is to point the import, the field and the constructor parameter at androidx.compose.runtime.MutableState, the real Compose type.

I'm keeping it a raw type, as the current field is, rather than guessing a type argument I can't confirm. This is a type rename only, so the assignments and behaviour stay the same. The same rename has to land in every class that still references j0_2, and every caller that constructs these classes needs a look. The test to rely on is a clean build with no j0_2 left anywhere.